When a new unit is created in a specification that has no config file, the unit's options do not come out as the default options. Without a config, a new unit should carry exactly the default options. The options dialog should show those defaults, not whatever an empty config list produces.

Today, when the backend sets up the new unit's Systeminfo, it starts from Systeminfo.default_sysinfo(). It then always overwrites sysoptions with configfct.options_from_configs(configs). When there are no configs, that call probably yields something other than the defaults, perhaps an empty or reduced option set. Either way, the sysoptions that default_sysinfo already carries get thrown away. The simplest fix is to keep the default sysinfo in a local value and overwrite sysoptions only when configs is non-empty. This leaves options_from_configs alone, because its behaviour on an empty list may matter to other callers I have not yet checked.

The other fields set by copy, and the call to compute_lemma_hierarchy_sysinfo, stay the same. The unit test should open a unit with no config file and then run ShowOptionsDialogCommand. It should assert that the SelectOptionsEvent lists exactly the Booloption entries of Options.default_options.